Two fields in the constants class are named VehicleIdentificationNumberUrl2 and CurrentGear2. The names say nothing about when they are used. In fact they are the VIN and current-gear data URLs queried only for devices using the MIB2 authorization method. Readers of the handler code have to trace the surrounding branch to learn this. Rename them so the MIB2 association is clear wherever they appear. URL values and behaviour stay unchanged.

Constants holds two pairs of DataObjectUrl fields. One pair is VehicleIdentificationNumberUrl with VehicleIdentificationNumberUrl2, and the other is CurrentGear with CurrentGear2. The "2" variants point at "CCL://vehicleIdenticationNumber/VIN" and "CCL://currentGear", whose spelling and case differ from the other URLs. In DravozoHandler they are used only inside the branch where the device's authorization method is AuthorizationMethod_MIB2. That branch fetches the VIN list, checks it with checkVin, and then requests the gear. The numeric suffix hides this link, so I'll rename them to VehicleIdentificationNumberUrlMib2 and CurrentGearMib2. I'll also change the nearby comment to say "MIB2" rather than "second".

Merging the pairs into one field is not an option, because the URL strings really are different. This is a pure rename, so the string values and the static initializer's InvalidUrlException handling stay exactly as they are. I'll update the two references in the MIB2 branch of DravozoHandler. I still need to search the rest of the project for any other uses of the old names, which would otherwise break the build. Since behaviour does not change, the check is that the project compiles and the MIB2 path still queries the same two URLs. An existing test of that branch, if one exists, should still pass without changes.